In the conversation manager page, the select-all and delete states sometimes go wrong. The checks that decide whether every conversation is selected, and which ones go in the delete list, run on background threads while the UI keeps editing the same list. This can crash with a concurrent modification or give a stale select-all icon. Also, when nothing is selected, the delete button looks disabled but can still be tapped. I want these checks to give consistent results while the user toggles items, and the delete button to be unclickable whenever the list is empty.

Right now `allCheck`, `updateAllCheck` and `delete` each start a new Thread. Each thread iterates directly over the `dataList` the caller passed in. That list is probably the adapter's live data, which the main thread keeps changing as the user checks items or the list refreshes. Iterating it off the main thread invites a ConcurrentModificationException or a scan of a half-updated list. In `updateAllCheck` the thread also writes the static `isAutoAllCheck` several times during the scan. The posted Runnable then reads that static field later, so two overlapping calls can leave the icon showing another call's answer.

The simplest fix that fits the existing structure is to copy the list into a new ArrayList on the calling thread, before the thread starts. Each worker then iterates its own snapshot. I considered synchronizing on the list instead, but every place that mutates it would have to take the same lock, which is invasive. The copy is cheap for a conversation list. The copy itself is safe as long as these methods are called from the main thread, which they probably are, but that is worth a check. `updateAllCheck` accepts null, so its snapshot has to stay null in that case.

In `updateAllCheck` I compute the result in a local, assign `isAutoAllCheck` once at the end, and pass a final copy of the local to the posted Runnable. That way the icon reflects this call's scan, not whatever the shared field holds when the Runnable runs. `isRecycle` is also read across threads, so I make it volatile for visibility. The snapshot only fixes membership. The `isCheckDelete` flags on the shared items can still change during the scan, which I accept. In `delete`, the empty branch restyles the button as unchecked but never disables it, so I add `setClickable(false)` there. The non-empty path presumably makes it clickable again, which I need to confirm.

Tests should cover three things. Toggling items while these methods run must not throw. `updateAllCheck` with null or empty input must yield an unchecked icon. After `delete` with an empty list, the delete TextView must not be clickable.